In AppHelper, the field that holds the AppPreferences object is named driverState. That name suggests it holds only driver state, when it holds the whole app preferences instance. It misleads anyone reading resetDriverState or onCreate. The field should have a name that matches its type and role, and the related documentation should use the same name.

Right now AppHelper declares an AppPreferences field called driverState. onCreate assigns it from DriverApplication.getAppComponent().getAppPreferences(), and resetDriverState uses it to call setDriverActive(true) before navigator.reload(). The name comes from that one use. The object is really the general preferences holder, so reading driverState.setDriverActive suggests a separate state type that does not exist. I'll rename the field to preferences. I won't wrap it in a new accessor, because a rename keeps the behaviour exactly the same.

The field has package visibility, so other code may refer to it by name. The generated ViewBinder's unbind doc comment lists driverState among the fields that keep their values, so that comment needs the new name too. I still need to search the project for any other direct use of driverState. No behaviour changes, so existing tests only need to confirm that resetDriverState still marks the driver active and reloads.